The invoices list shows stale data when rows scroll and get reused. A wallet-style (txalter) invoice, or an invoice with no linked transaction, can still show the tax rows from an earlier card invoice. The fee row of a wallet invoice can keep another invoice's fee label. Tag dividers can stay missing on a reused row that has two or three tags. Tapping refresh or print while a row is being removed can crash the app. Each row should show only its own invoice's data, and taps during list changes should be ignored instead of crashing.

In `InvoicesListAdapter`, binding branches on the kind of linked transaction. The txalter branch hides the card-number row and shows the wallet row. It shows `relativeLayoutFee` when `getCustomFee()` is a valid amount, but it never touches `relativeLayoutLTax`, `relativeLayoutSTax` or `textViewFeeLabel`. The final else branch hides fee, tip, total, card, wallet and tag views, and its comment lists exactly those. The tax rows are missing from both. The tag setup makes `textViewTag1` through `textViewTag3` visible for three or two values, but never the `viewTag1`/`viewTag2` dividers between them.

The cause is holder recycling. A holder keeps whatever visibility and text its last bind left behind. The other transaction branch probably makes the tax rows visible and probably writes its own text into `textViewFeeLabel`. When that holder is rebound to a txalter or unlinked invoice, those views are never reset. The same goes for the dividers: something probably hides them, perhaps the one-tag path or a reset before the tag block. After that, a later bind with more tags never shows them again.

There are two ways to fix this. I could reset every view at the top of `onBindViewHolder`, or I could make each branch set every view it is responsible for. The adapter already follows the second pattern: each branch sets card, wallet and fee visibility itself, and the else comment lists what it hides. So I follow that. Both the txalter and else branches hide both tax rows. The txalter branch sets the fee label to "Fee" whenever it shows the fee row, and I update the else comment to mention tax. In the tag block, three values show both dividers and two values show `viewTag1`. A blanket reset would also work, but it would hide the per-branch contract that readers of this method rely on. I still need to check the hiding side of the dividers, so that the two-value case really leaves `viewTag2` hidden on a recycled holder.

The crash comes from the click handlers. The refresh handler and `handlePrintClick` call `getAdapterPosition()` at click time, which the existing comment says is deliberate so the position follows insertions and removals. That call returns `RecyclerView.NO_POSITION` when the item has been removed or the layout is pending. `linkInvoiceArrayList.get(-1)` then throws. Returning early on `NO_POSITION` is the standard guard, and it keeps the click-time lookup. Reading the position at bind time instead would bring back the staleness the comment warns about.

Edge cases: a txalter invoice with no valid custom fee leaves the fee row in whatever state it had before. I should check whether the fee row is hidden on that path elsewhere, because my change only sets the label when the row is shown. Tax visibility for the other transaction branch stays as it is. The guard drops the tap silently, which is fine because the row is going away. I need to confirm that no other handler in the holder indexes the list the same way.

A test should bind one holder first to a card invoice with tax and then to a txalter invoice. It should then assert that both tax rows are gone and the fee label reads "Fee". It should repeat the rebind with an unlinked invoice. It should bind a holder with one tag, rebind it with three, and check that both dividers are visible. With two tags, only `viewTag1` should be visible. Finally, it should remove an item, trigger refresh and print on its holder before layout, and assert that nothing throws and the listener is not called.